The editor's restore and remove paths update the appearing and deleting id sets through a SetUtils helper object. That object only renames Kotlin's standard set plus and minus of one element. The wanted outcome is that these call sites use the standard library directly and the redundant wrapper goes away, so the editor code is simpler to read.

In ControlEditRestore, the compare-and-set loops build new state through SetUtils.minusElement(state.appearingIds, id) and SetUtils.plusElement(state.appearingIds, id). Those helpers do nothing but return set - element and set + element. Kotlin's own plusElement and minusElement extensions on Set do exactly the same, so I call them on state.appearingIds directly. The retry loops, the flow.compareAndSet checks and the copied fields stay as they are. Because the result is the same new immutable set, behaviour cannot change.

Once no caller remains, the SetUtils object can be deleted. ControlEditRemove also uses it for deletingIds and appearingIds, so it needs the same edit, and it can swap ItemListUtils.of for listOf. ItemListUtils itself stays for now, since other code may still call it. The unused ListConversions can go too. I still need to search the project for any other callers of SetUtils before deleting it. The existing restore and remove tests should keep passing. They should confirm that an id leaves appearingIds on restore completion and joins it on restore.